In the portrait photo editor, touching a photo layer selects it in the landscape editor instead. The portrait editor's own selection, opacity bar, frame and viewer panels and tutorial step never update. If the landscape editor's state is empty, the touch probably fails outright. Several buttons here (frame, photo opacity, keyboard toggle) and the interstitial ad callback also seem to be wired to handlers meant for other screens. The "My Works" list looks in a folder whose case differs from where photos are saved. The portrait editor should act on its own state and list the saved photos.

Right now Phtokindlelandscapectiro wraps each added photo in a RelativeLayout and gives it a no-argument MoveScaleTouchListener. On touch, that listener writes Photokinldeeditor2.pictureView and cropBitmap and sets Photokinldeeditor2.moreSeekBar from the picture's content description. All of these are statics of the other editor. In the portrait editor, dragging a layer does move it, but the selection lands in the wrong activity. The portrait editor's previewImage, savedBitmap, opacitySeekBar, frameButton and relativeViewer are left alone. If the landscape editor never ran, those statics are probably null and the touch throws.

I don't want a separate touch class. The drag, pinch and GestureInfo handling should stay shared. Instead I'll give the listener a package-private constructor that takes the portrait activity and keeps it. When that reference is set, the selection branch writes the portrait editor's statics. It also shows the frame button and viewer, hides backLayout and advances the "tut" preference from 2 to 3. When the reference is absent, the existing Photokinldeeditor2 path stays as it is, so the landscape editor is unaffected. The portrait editor then passes `this` when it builds a layer. Child 0 must still hold a BitmapDrawable and child 1 must carry an integer content description, as both editors already assume.

The other listeners this activity uses need the same check. FrameClickListener, PhotoOpacityClickListener, KeyboardToggleClickListener and ShowInterstitialListener probably belong to or assume the other editor. I'll switch the frame button, photo-opacity button, keyboard icon and ad callback to FillClickListener, ToggleClickListener, TextKeyboardToggleListener and AdLoadListener. I still need to confirm each of those acts on this activity. The ad listener in particular must dismiss progressDialog when its callback fires, so the editor doesn't stay behind a spinner. The saved-photos adapter call becomes setItems, matching that adapter's method name.

The "My Works" dialog reads from "/DCIM/<cutpersts>/". SaveImageTask2 writes the shared path under "/dcim/" with a ".png" extension, and it now goes through prefsEditor. On a case-sensitive filesystem those are different directories, so the list comes up empty. I'll use the lowercase "dcim" here and in the comment. Whether cutpersts and albumFolderName resolve to the same folder still needs a look.

A Robolectric test should open the editor from the home screen's portrait button and check that selectedIndex resets to 0. It should confirm that progressDialog is no longer showing once the looper idles. It should check that the change button shows backralouters and that picking a background loads the matching portrait drawable. For the layer, it should clear Photokinldeeditor2.pictureView and seed Photokindlecuter5.finalBitmap. Then it should dispatch down and move events to the layer in stickerContainer. It should assert that the layer moved and that previewImage is the layer's child 1. It should also assert that the frame button is visible and that Photokinldeeditor2.pictureView is still null. A saved-photos case should create a file under lowercase dcim and expect the grid to list it.